When a novel is opened from a list, it arrives as the whole novel under "content" on the "小说详情" page. That page does not record it in the browsing history, so the novel is missing from history after the app restarts. Opening a novel this way should keep it in the history, and it should still be there on the next start.

Today TemplateActivity sends both "小说正文" and "小说详情" through one shared case to a plain reader.ReaderFragment. Nothing on that path writes a history row, so a novel handed in as "content" from a list row is shown and then forgotten. NovelFragment is a ReaderFragment subclass, and I make it record the novel as a history row of kind 1 through ClickHandler when its view is created. The fix is to split the two cases. "小说正文" keeps ReaderFragment, and "小说详情" creates NovelFragment. I am not putting the history write into ReaderFragment itself, because then "小说正文" would record history too. When "content" is missing or is not a Novel, the cast yields null, so ClickHandler receives null. I still need to check that it treats null as a no-op, since a "novel id"-only launch takes that path. I also update the class comment.

The test should open "小说详情" with a Novel whose id is 7001 under "content". It should wait until illust_table holds a type-1 row with that id. Then it restarts the database and checks that exactly that one id comes back. The restart helper currently sits in AppDatabaseTest, so I move it into TestSession as restartDatabase and let both tests use it.